The analytics expression code does not agree on where its string-decoding helper lives. Some classes import one holder class, others a different package's holder, and others reach it through a nested class. This file, which builds function calls and evaluates switch-style expressions, uses one of those variants. The scattered references make the package fragile to build and hard to follow. Every class in the package, including this one, should resolve its decoded strings, such as exception messages, format patterns and sentinel names, through one shared decoder. Runtime behaviour must not change.

This registry evaluates a few core operations. It builds a FunctionCall from a name plus argument lists, dispatches a method call whose arguments are taken from an ArrayValue, wraps a value in a NamedValue, and walks two parallel ArrayValues to pick the matching branch in what looks like a switch construct. Every human-readable piece of text here goes through StringHolder.decrypt from the strings package. That covers the IllegalArgumentException messages, the String.format patterns that take a class's canonical name, and the sentinel names compared against NamedValue.name. None of the logic around those strings is wrong. The problem is the dependency itself.

Across the analytics package the same kind of helper is reached in at least three ways: strings.StringHolder.decrypt here and in EventConfig, app.strings.StringHolder.decryptString in BooleanValue, and ConstantStrings.StringHolder.decryptString in ValueConverter, KeyValueRule, UriCache, ExpressionRunner and EventCallback. FieldSet calls StringHolder.decryptString with no matching import, so it probably does not resolve at all. I want one class that everyone imports, and barcode.encode.StringDecoder is it. The decision is package-wide. For this file the work is to swap the import and point each decrypt call at the new class.

I could have kept StringHolder as the canonical name and moved the other callers onto it. But the three existing holders do not share a package, and one of them uses a different method name, so choosing any one of them still breaks the others. Pointing everything at a single new location is cleaner than keeping the three alive side by side. This file calls decrypt while most others call decryptString, so StringDecoder has to expose both names with the same semantics. I am not renaming call sites in this file to decryptString. That would widen the change for no gain, and EventConfig also relies on decrypt. I still need to confirm that StringDecoder really provides decrypt with the same signature. Otherwise this file stops compiling.

The delicate spots are the string comparisons, not the messages. In the switch evaluation, a NamedValue result is returned only if its name does not equal one decoded sentinel, and otherwise UNDEFINED comes back. For the fallthrough default element, the code returns the value when its name equals either of two decoded sentinels. The NamedValue constructor in the unary named-value operation also uses a decoded name. Another part of the evaluator presumably produces those names, so the producer and this consumer must decode to identical strings. If StringDecoder.decrypt returned anything different from the old helper for the same input, break and return semantics would silently change without any exception. Every argument passed here is an empty literal, so I leave them exactly as they are and change only the receiver class.

Beyond this file, the companion classes need the same treatment. Several of them gain a fresh import of barcode.encode.StringDecoder where none existed before. The old StringHolder variants may become unused and should probably get a look for removal once nothing references them. UriCache is also being moved from ArrayMap2 to androidx ArrayMap. That is separate from this file, but it lands alongside.

A test should pin behaviour rather than wiring. It should check that a switch expression whose matched branch yields a NamedValue with the sentinel name evaluates to UNDEFINED, and that other NamedValues pass through. It should check that the default branch returns the NamedValue when its name matches either sentinel. It should check that the unary named-value operation yields a NamedValue with the expected name. The error paths need coverage too: a non-array cases or values argument, an empty method name, and a non-array argument list should each throw IllegalArgumentException with the same message text as before.